Client setup still assigns a render layer to a leftover test sign post, "test_iron_sign_post", alongside the real sign posts. Startup should only handle blocks the mod actually ships, so a test-only block doesn't linger in or break the client path.

Right now the client startup handler in ModClientEvents calls RenderTypeLookup.setRenderLayer with the same RenderType.func_228643_e_() (the name is unclear, but it is the layer every sign post here uses) for each sign post. One of those entries looks up "test_iron_sign_post" in SignsAndSignals.BLOCKS. That block is a testing leftover, not a real product block. If it is no longer registered, the lookup probably returns nothing or throws during client setup. Either way, the client code shouldn't name it.

I could guard the call with a null check. But that would keep dead test scaffolding around, so I'll just delete the line. The iron, steel and warped sign post entries and the signal entries stay exactly as they are. Any other references to the test block, such as models, blockstates, lang entries or registration, still need a look. A test should check that client setup completes and that each remaining sign post keeps its render layer.